The statistics code carries needless local variables that make it harder to read. In device registration, a DisplayMetrics object is created and then immediately overwritten by the one from the context's resources. Both network-failure callbacks copy the exception message into a temporary string just to show it in a Toast. I want these redundant steps gone with no change in behaviour, in step with the same cleanup across the SDK.

In the device-registration path, when no dev_sign is stored, the code builds a fresh DisplayMetrics and then replaces it with context.getResources().getDisplayMetrics(). The first allocation is never used, so I declare dm directly from the resources call. The screen_width and other params still read from that same object, so what gets sent stays the same. In both onFailure callbacks, for registration and for the event post, the IOException message is copied into a final local string before posting a Runnable to the main looper, and the Runnable shows that string in a Toast.

Since e is already declared final in both onFailure signatures, the Runnable can call e.getMessage() directly. The message is read on the main thread rather than the OkHttp worker thread. For an exception whose message does not change after it is created, this shows the same text, including null if there is no message. The main-looper Handler and Toast.LENGTH_LONG stay as they are. The same kind of inlining is going on in the login, HTTP helper, and channel classes, so I keep the style consistent and leave logic alone. There is nothing new to test. At most, a check that a failed request still shows the exception message in a Toast, and that registration still sends the real screen width.